On the online mortgage parameters screen, the estate cost and initial payment fields accept fractional input, while the credit term field does not. These amounts should be entered the same way as the term: digits formatted as a grouped number, with no decimal part. The presenter then gets consistent values. The estate type picker should keep working as before, preselecting the current type or the first one.

Right now costWatcher and the start-payment watcher build NumberFormatTextWatcherV2 with isDecimal = true. The credit term watcher leaves that argument at its default, and the doc comment says so. The default is probably the non-decimal mode. I want all three watchers to behave alike, so I'll drop the explicit flag from the two amount watchers rather than add a flag to the term watcher. The cost callback runs trimSpaces on the formatted text before calling the presenter, and the start-payment one calls onChangeStartPayment the same way. Both stay as they are. I'll rewrite the comment so it describes all the watchers together instead of singling out the term field. I still need to check the presenter's parsing: if it expects a decimal separator or parses doubles, whole-number strings should still go through, but I'll confirm that.

The single-select dialog helper is also being reworked elsewhere, so the fragment is no longer passed explicitly as the first argument. I'll update the showEstateTypesDialog call to match and keep the preselection of type ?: list.first(). A test should check that typing a separator in the cost and payment fields does not produce a fractional value. It should also check that grouped digits reach the presenter with spaces trimmed, and that the estate type dialog still reports the chosen type through onChangeEstateType.